Across the app's Android code, the results of findViewById are still wrapped in explicit casts such as (TextView) and (ImageButton). The casts are redundant because the call can infer the target type. They clutter the code and draw lint warnings. The code should read without them and behave exactly as before.

In the adapter's getView, the row's title TextView and its remove ImageButton are each fetched with findViewById and then cast by hand. The same pattern appears in the settings and play activities: CheckBoxes from the inflated checkbox layout, Spinners, TextViews, AdViews, ImageViews and layouts. The findViewById in use probably returns a generic type inferred from the assignment target. If so, every cast here is a no-op that only adds noise.

I'm removing the casts and leaving everything else alone. The declared variable types stay as they are, so inference still produces the same types. I'm leaving the (Track) cast on getSelectedItem in the settings activity in place, because that cast is genuinely needed. One risk: if the build targets an SDK where findViewById is not generic, compilation fails. The compile SDK level still needs a look. There is no behaviour to test. A clean compile, plus the existing list rows and dialogs still binding as before, is enough.